In a zone's device screen, pull-to-refresh has to work both when the zone lists devices and when it is empty. The device list should sit directly inside its own pull layout and actually take up space. The empty-state text should likewise be the direct child of its own pull layout. Otherwise a pull down may do nothing, or the list may render with no height.

The existing test opens the "Upstairs" zone through openZone and checks only that the DeviceGroupFragment's adapter reports two items. That says nothing about how the list is placed. A swipe-refresh container only reacts to the scrollable child it wraps directly. If rcvDevices is nested deeper, or ends up with zero height because of how the layout is sized, the user sees no list and the pull gesture never fires. The empty text tvEmptyGrp has the same risk in its state.

Rather than checking what a swipe does, I'll pin down the structure the fragment relies on, with three checks. The parent of rcvDevices must be the same view as devicePullToRefresh. The list's height must be greater than zero. The parent of tvEmptyGrp must be emptyPullToRefresh. These run against the real view tree in the existing test, so no other file needs changing.